The final "done" step of the card flow reads the card it shows from the wrong place. It takes the product, account program, printed name, card type, top-up amount and currency from an older card-request object. The earlier steps and the confirmation screen fill in the new-card request instead, so the summary can show stale values or fail outright. The summary should show what the user just entered. The screen should also hide the toolbar's Up arrow in the same way the other final-step screens do.

Right now, when the nav extra equals nav_item_my_cards, this activity fills its six TextViews from AppState.getInstance().cardRequest. It uses cardProduct.productName, accountProgram.programName, nameToBePrinted, cardType, defaultTopupAmount and defaultCurrency. The creation and confirmation screens now write to and read from AppState.newCardRequest, a CardInfo. Its fields are product.name, accountProgram.name, cardName, cardType, limit and currencyCode. So this step reads an object that those screens no longer fill. It also hides the Up arrow through an unclearly named r().t(false) call, which BillPayment4Activity is also moving away from.

I'll point every field at newCardRequest with the matching CardInfo names. I'll switch the Up-arrow handling to getSupportActionBar().setDisplayHomeAsUpEnabled(false) with the same null guard. I could keep cardRequest alive and copy values into it. That would leave two sources of truth, though, and the confirmation screen already reads newCardRequest directly.

Some edge cases could throw. CardNewCreateActivity sets limit with Money.parse, and it notes that newCardRequest must already exist from a selection dialog. If product, accountProgram or limit is null, the toString or field access throws here, the same as on the confirmation screen. I should check that nothing else still reads cardRequest, and that the other nav branch, which hides layout1, stays as it is. A test should drive the my-cards flow through to step 4 and check that each TextView shows the entered name, card type, limit and currency. It should also check that the Up arrow is not shown.